Many request builders across the app (ReportFragment, SplashActivity, GalleryActivity and others) build a throwaway HashMap in getParams() and overwrite it at once, or copy strings into needless locals. This dead code is noise for readers. The cleanup must not change which fields are posted or how errors are handled.

In ReportFragment's Volley request, getParams() makes a new HashMap, assigns it to params, and then overwrites params with jsonRequest before returning it. The new map is never used, so the method already returns the caller's jsonRequest. The failure handler for request code 107 likewise copies errorMessage into msg for no reason. I will return jsonRequest directly and use errorMessage in both the exact-match check against "Invalid Token Received." and the Toast. The match stays exact, so a token failure still opens LoginActivity and finishes the host activity. Any other message is still shown as a short toast.

I could copy the map instead, but that would change behavior: at present the caller's own map is posted. The same pattern appears in many other request builders and gets the same fix. Some HashMap imports may become unused and still need a look. There is no logic to test beyond checking that the posted fields and the token-redirect path behave as they did before.